Several variable names in the help service no longer say what they hold. The formatted bytes of a resource are called a "topic", a loop over topics calls each one a "toc", and a symbolic name is called a "bundleId". I want them renamed to match their contents so the code reads correctly, with no change in behaviour.

In GetTopicContent the byte array that the formatter returns is named topic. It is not a Topic object. It is the formatted content of whatever resource the href points to. The StreamingOutput writes from it, and Content-Length is set from its length. Both of those are right, but the name makes a reader think it is the topic itself. The nearby comment already says the length is that of the formatted bytes, so I rename it to content. The same kind of mismatch shows up elsewhere: in GetTocResources the loop variable toc iterates over a List<Topic>, and in HelpActivator the lambda parameter bundleId is compared against getSymbolicName(), so it is really a symbolic name, not a numeric bundle id.

These are local renames only. There are no edge cases, and behaviour, headers and the error handling stay the same. Other files probably have similar names, so I still need to check them. The existing tests only need to keep passing. No new test is needed beyond confirming that Content-Length still equals the formatted byte count.